LauncherStore currently keeps the first SharedPreferences it is given, so every test has to re-inject its own preferences at the start. Otherwise it reads and writes a stale instance from an earlier application. Preferences should instead follow the current application automatically, so tests don't depend on a manual reset to see their own settings.

Right now firstRunDatabases in LockTestSupport calls LauncherStore.setPrefs with the default SharedPreferences of RuntimeEnvironment.getApplication(). The comment gives the reason: LauncherStore holds on to the first prefs it receives. Under Robolectric each test gets a fresh application, so a cached instance points at the previous test's preferences. Tests like PasswordActivityTest then read LauncherStore.prefs directly. Resetting the field by hand fixes tests, but any production path that forgets to seed it has the same hole. I'd rather LauncherStore take the preferences per application itself, behind an accessor, than keep this reset in test helpers.

So the helper drops the setPrefs call and the PreferenceManager import, and its comment says the preferences now come per application. Callers that touched the prefs field, such as PasswordActivityTest, switch to LauncherStore.getPrefs(). Other direct uses of the field across the project probably need the same switch and still need checking. A test should pin down that the HIDEPATTERN, VIBRATEPATTERN and FOR_OWNER_ONLY writes are visible through getPrefs in the same test with no seeding step.